On the VIP card binding screen, once one card number has been looked up successfully, editing the number and tapping confirm again does not look up the new number. Binding still goes ahead with the first number and its phone. A corrected number should be looked up again and get its own code on its own phone, so the right card is bound.

In BindVipCardActivity the confirm handler checks only mValidCardNum. After the first successful lookup that flag stays true, so every later confirm shows codeLayout and calls bindCard(). bindCard() builds its request from cardNumberStr, the number saved at lookup time, and ignores the current text. So whatever the user types afterwards is silently dropped, and the card from the first lookup is bound instead. I don't want to rebuild the request from the live text, because then the number and its cardPhoneNumber could stop matching. Instead, confirm should go straight to binding only when the text still equals cardNumberStr, and otherwise run the lookup again. When a new lookup succeeds I also reset mValidCode, probably so that code state from the earlier card is not carried over to the new one. I'll update the comment on bindCard() to match.

The test should look up one valid number (88000002), wait for its code to go to 13700000002, then change the text to GOLD and confirm. It should check that a fresh code is sent to 13700000001 and that binding and picking then return GOLD.